Every time the loan product tab data is refreshed on the loan main screen, page-view tracking gets worse. After a refresh, switching tabs reports the view event and the upload several times instead of once. The reported tab name can also be wrong, because the list of tab names keeps growing and no longer matches the tabs on screen. Refreshing should leave tab-switch tracking exactly as it was on first load: one count event and one upload per selection, carrying the name of the tab the user actually sees. The "热门贷款" flag should still be set as before.

The method that binds the loan product tabs runs on first load and again on every refresh. The first time, it creates the LoanProductViewPagerAdapter, sets it on mLoanProductVp and links the tab layout. On later calls it only pushes new data through adapter.setDataSource and adapter.update(0, …). The ViewPager.OnPageChangeListener, though, is registered after that if/else, so each call adds another anonymous listener to the same ViewPager. After N loads, one page selection fires N listeners. Each one calls LoanLogEvent.countViewEvent and uploadLoanViewEvent, so every tab switch is reported N times.

There is a second problem in the same path. mTabNameList is filled inside the iterator loop and is never cleared first, so each refresh appends another full set of names. The listener indexes by position and only checks that mTabNameList.size() > position. It therefore reads names from the first load's entries while the tabs on screen may have changed. I need to clear mTabNameList at the top of the loop, right before iteration starts, so it always matches the current tabs.

For the listener, the code already has a natural place for one-time setup: the branch where the adapter is created. Moving the registration there ties it to the adapter's creation and needs no new state. I could instead keep a field for the listener and call removeOnPageChangeListener before adding it again, but that is more code for the same result. Making it a field also means I have to watch its lifetime. The class itself implements ViewPager.OnPageChangeListener, which would also work, but that would mean checking what its own callbacks already do. I'm leaving that alone.

Edge cases: on the refresh path, the name list is rebuilt while the one listener stays registered, so positions map to fresh names. The "热门贷款" check that sets mIsEnterHotLoan for showCorrectDialog is unchanged. A test should load the tabs, refresh twice, select a page, and then check three things: countViewEvent and uploadLoanViewEvent each fire exactly once, they carry the current tab name, and mTabNameList has the same length as the visible tab list.